On the news detail screen, the praise button sometimes shows "praised" and stays disabled for a user who never praised the item, because another account praised it earlier on the same phone. Each logged-in user should see only their own praise state, as the server reports it.

Right now `praised` is true when the server's `getIsPraise()` says yes, or when `praiseDatabase.query(newsId)` returns false. The old comment says that query is true while the id is not marked. The local praise table is phone-wide, not per account, so once anyone praises a news item on this device, every later user sees the button disabled. The server flag already belongs to the logged-in user, so I'll rely on it alone and stop reading the local table here. The other option the code suggests is to key the local table by user, but that duplicates state the server already returns.

The action detail fragment does the same with `actionDsDatabase` and `getIsInterest()`, so it needs the same fix. Whatever writes to these tables after a praise or interest tap probably still needs a look, so the button state stays right until the page reloads. A test should cover a news id that the local table marks while `getIsPraise()` says no: the button must show `detail_praise` and stay enabled.